Several list screens built on BaseListActivity each create their request by hand: they construct RequestParams for a URL and add a "sessionid" body parameter from LoginUtils. This copy-pasted session setup should live in one shared place, so that list screens stop repeating it and stay consistent.

Right now ColumnItemsActivity, MyTaskActivity and XuantiManagerActivity each implement request() by building RequestParams for their URL and adding "sessionid" from LoginUtils.getUserSession(this). The two MyCenter screens do nothing else, while ColumnItemsActivity goes on to add "code", "type" and "mine". Each of the three imports LoginUtils only for that one call. I'm giving BaseListActivity a protected helper, sessionRequest(url), that builds the params and attaches the session. I'm not pulling the session step into a template in the base request path, because request() stays abstract. Subclasses choose their own parameters, and this way any list screen that doesn't need a session can leave the helper out.

Each subclass then calls the helper and drops its LoginUtils import, and BaseListActivity takes that import on. ColumnItemsActivity keeps adding its extra parameters after the helper call, so its body is unchanged apart from the helper call, and sessionid still comes first as before. The request each screen sends should be exactly what it sent before: the same URL, the same sessionid value, and for column items the same code, type and mine values. A test should assert that.